The touch handler that asks for the runtime permission uses two separate string-decoding helpers: one for newer Android versions and another for older ones. It should use a single helper for both branches. That keeps the permission lookup consistent across SDK levels and lets the redundant helper be retired without breaking this listener.

Today, on release (case 1), `ImageTintTouchListener2` resets the action button tint and invalidates the view. It then picks a permission name by SDK level: `StringVault.decode("")` when `Build.VERSION.SDK_INT > 32`, otherwise `TextCodec.decode((Object)"")`. The same ternary appears twice, once for `checkSelfPermission` and once for `requestPermissions` with request code 112. The need is consolidation. Both branches should go through `StringDecoder`, keeping its `String` overload for the newer path and its `Object` overload for the older one. That way the two call sites stay identical, and the check and the request can't drift apart.

I'm keeping the ternary rather than collapsing it. The two branches still mean different permissions by API level, so only the helper changes, not the selection logic. The `TextCodec` and `StringVault` imports go away. Other callers of those helpers probably need the same switch, and `StringDecoder` must provide both overloads. A test should confirm that, on each side of the SDK 32 boundary, the checked and the requested permission strings match what the previous helpers returned.